Our view-binding classes don't agree on which helper they use to look up child views by ID. This binding for the push-permission layout uses `viewutils.ViewLookup`. Other bindings use helpers named `DelegatePostActionAdapter`, which come from two different packages. None of these names says what the helper does, and the spread makes the bindings harder to read and maintain. The lookup should go through the standard AndroidX view-binding helper for child views, as the related bindings are moving to. Binding behaviour must stay the same, including the missing-view error reporting.

This binding's static bind method walks the layout's child views one ID at a time, in a deep nest of null checks. It starts with the ask-permission group: the container, continue button, app name, dot, images, margin view, notification view, "now" text and title. It then moves to the enable-permission group: the scroll container, description, two dividers, three step images with their texts, and a title. Before each lookup it assigns the numeric resource ID to `id`, so that if a lookup returns null, `id` names the missing view for the error message. Every lookup goes through `ViewLookup.findChildViewById(view, id)`, and each typed result gets a cast (`ConstraintLayout`, `MaterialButton`, `MaterialTextView`, `AppCompatImageView`, `BetterNestedScrollView`). The margin and divider views have no cast because they stay plain `View`s.

The problem is not broken behaviour but inconsistency. The same child lookup is reached through `viewutils.ViewLookup` here, through `t7.DelegatePostActionAdapter` in the group-detail and information bindings, and through `views.DelegatePostActionAdapter` in the start-transaction binding. `DelegatePostActionAdapter` tells a reader nothing about lookups, and three entry points for one operation invite drift. The bindings are meant to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding is built around. Moving every binding to that helper gives one clearly named entry point.

I could instead pick one of the local helpers, for example `ViewLookup`, and point the other bindings at it. That only trades one custom name for another and keeps a project-local shim that mirrors what AndroidX already provides. Calling `view.findViewById` directly would also work, but it would change the code shape that all the other bindings share and mix styles again. So I'll swap the import to `androidx.viewbinding.ViewBindings` and change each call site's receiver. The arguments, casts, null checks and `id` assignments stay exactly as they are.

The first lookup assigns `id` inline inside the call argument, and the rest assign it on the line before. I'll keep both forms, because only the class name changes and the same `id` still reaches the error path. The casts remain the same, so a view whose type doesn't match still throws `ClassCastException` rather than the missing-ID error. The logic where a missing view in either group aborts the whole bind also stays the same. I should confirm that the AndroidX helper searches the children of the view it is given, not the view itself, as the old helper's name suggests. If the semantics differ, a layout where an ID sits on the root could start failing. That needs a look before I rely on it.

Beyond this file, the same import-and-receiver swap belongs in every binding that uses one of the three old helpers. I'll search the project for `ViewLookup.findChildViewById` and `DelegatePostActionAdapter.findChildViewById` to catch them all. The module also needs the `androidx.viewbinding` dependency on its classpath; it is probably already there, since the bindings implement `ViewBinding`, but I'll check. Once no caller remains, the old helper classes may be dead code, but whether anything else uses them still needs a look before removing them.

A test should inflate the push-permission layout, call bind, and check that every field is non-null and has the expected type. A second case should remove one child, say one from the enable-permission group, and confirm that bind throws, with the message naming that view's ID.